On screens that use the toolbar with a centered title, the layout never settles. The code that sizes the left container so the title stays centered keeps re-running after every layout pass, causing constant relayouts and wasted work. Layout should stop once the container has the right width.

Inside a listener in ToolbarActivity, the code computes the left container's width as half of what remains after the title's width is taken from the toolbar's width. It then assigns that to the layout params and calls setLayoutParams every time the listener runs. setLayoutParams requests a new layout even when the value has not changed. That layout fires the listener again, so the cycle never ends. The cause is the unconditional write, not the formula, which is correct: a 1080-wide toolbar and a 400-wide title give a 340-wide container.

I plan to compute the width first and only assign it and call setLayoutParams when lp.width differs. That keeps the listener in place and breaks the loop on the second pass. The comment should also say why the guard exists. Removing the listener after the first run would be the other option, but then the container would not adjust when the title or toolbar width changes later. A test should check that one matching layout pass leads to no further setLayoutParams call, and that a changed title width still updates the container.